The VIP growth center screen handles error responses badly. When the server answers with a non-200 code, it still builds the level text, the level list and the chart from the response data, and only then shows the error message. On an error, only the message should appear. The screen should not be drawn from data that may be empty or invalid.

In the callback in VipGrowUpActivity, once the response is cast to MemberGrowthCenterBean, the code reads getData() right away. It sets level_info from getLevel_diff_bp, getUser_already_bp and getNext_level_name. It adds getLevelList into levelListBeen. It calls initAllViews with current_level minus one and the avatar. Only after all that does it check getCode() != 200 and show getMsg(). When the code is not 200, getData() is probably null or partial, so this order risks a crash or a broken chart.

The fix is to check the code first: show the info message and return before touching any data. I could instead wrap only initAllViews in a code check, but the text and the list population also depend on valid data, so an early return is simpler. The comment above initAllViews has to be updated to say the chart is drawn only when the code is 200. A test should give a non-200 response with null data and confirm that the message shows, nothing throws, levelListBeen stays unchanged and initAllViews is not called.